The fragment class that the engagement panel state observer casts its owner to is being replaced across the project by the type `cd`. This observer still refers to the old `HostFragment` type, so it no longer lines up with the rest of the code. It needs to register its event listeners against the current fragment type so the project builds and the panel keeps receiving its events.

Right now EngagementPanelStateObserver builds three ObserverEventListener instances, with codes 3, 4 and 5. It registers them with FragmentEventBus for StateChangeEvent, StartCreationState and EngagementPanelEvent, and each time it casts `this.owner` to `HostFragment`. Other classes are moving their fields, constructor parameters and casts from `HostFragment` to `cd`: StateSaver, CreationAdapter, SubscriptionHolder, PreviewController and the controllers. `FragmentEventBus.register` probably expects that type too. The meaning of the short name `cd` is unclear, but it is the type everyone else uses now.

The fix is to change only the cast target to `cd` at all three registrations. The listener codes, event classes and the early return above them stay the same. I won't add an instanceof check, because the old code cast without one as well. Other files still using `HostFragment` need a look. A test should confirm that each of the three event types still reaches its listener when the owner is a `cd`.